When bookmarks are brought over from the old storage format, they are not written back in the new format. With the separate "save" step going away, these imported entries could be lost. They should be stored in the new format as soon as they are read, so they survive later launches. Bookmark handling in this screen should also follow the adapter's list being exposed as a plain property.

`getFromDB` builds `tempMutableSites` and assigns it to `mutableSites`. Nothing in that path persists the result. I take the `databaseType == false` branch to be the import from the old format. Until now the entries probably reached the `"bookmarks"` preference only through a separate save step. Once that step is gone, an import leaves the preference untouched. My fix is to write `tempMutableSites.toString()` into `"bookmarks"` right after the read, and only when `databaseType` is false, so the normal new-format read doesn't rewrite what it just read. I use `apply()` because this is a one-off migration and nothing here waits on disk. The stored string is the list's `toString()`, which should have the same shape as what the new-format reader expects for `BookmarkItem` entries. I still need to check the parser against it.

The adapter now exposes `list` as a property. I replace `getList() as MutableList<BookmarkItem>` with `adapter.list`, which drops the unchecked cast, and replace `setList(mutableSites)` with assignment. A test should seed old-format bookmarks, open the bookmarks screen, and check that `"bookmarks"` then holds entries in the `BookmarkItem(itemTitle=…, itemURL=…)` form. It should also check that the rows still show and that swipe-to-delete still works on `mutableSites`.